The price ceiling banner runtime merges the control and variant JSON, with the variant's fields overriding the control's. Every user ends up with the same merged settings, whichever banner variant they are in. We need each runtime to say which banner variants it serves, and a user should get only the runtime that serves their banner variant. Users that no runtime serves should keep the defaults, and the runtime should report which one is in use, if any, so we can run a proper control-versus-variant test of the ceiling.

Today loadRuntime splits the text on "##" and feeds each JSON object through parseJson in turn. The variant's fields land on top of the control's, and runtimeId is set to 0 whenever parsing succeeds. No runtime is tied to a banner variant, so the experiment cannot put different users on different settings. I want this to work the way MultipleBannerRuntime and ITCachingV3Runtime handle sets. Each JSON object carries a "variants" array of ints. I take the first object for which FeatureUtil.isUserVariantEligible, called with 2, accepts that list; 2 is probably the banner feature id, and I should confirm that. runtimeId becomes that object's index, or -1 if no object matches.

I drop the merging entirely rather than filtering first and then layering. A runtime that serves different users should not quietly inherit the other runtime's fields, so each object must now be complete on its own. That means the sample strings in GameSide have to be rewritten. The full ceiling config moves to "ampcb_var" with variants [0], and "ampcb_control" becomes a minimal object for variant 1.

I parse every object before choosing one, so a malformed object anywhere still makes loadRuntime return false. A missing "variants" key becomes an empty list, and whether that ever counts as eligible depends on isUserVariantEligible, which still needs a look. If nothing matches, loadRuntime returns true and leaves the defaults alone. Tests should cover these cases with the GameSide config:
- A variant-0 user gets runtimeId 1 with minCPMCeil 2.0.
- A variant-1 user gets runtimeId 0.
- An unmatched user keeps -1 and the defaults.
- Malformed text returns false.